The price background helper in FdStockUtils only returns a colour int, so a view that needs a ready background, such as the rise/fall block of an index tile on the quote page, cannot use it directly. Callers want a drawable that can be set as a view's background as-is.

Today getPriceBackgroundColor picks R.color.lcs_quotation_quote_rise_bg when change is above zero, the fall colour when it is below zero, and the equal colour at exactly zero. It resolves that through ContextCompat.getColor and returns the int. The new quote widgets, probably QuoteRectangleLayout's rlmarketblock, want something they can pass straight to setBackground. I keep the name and the rise/fall/equal choice and change only the return type to Drawable, wrapping the resolved colour in a ColorDrawable. A second method with another name is the other option, but a plain colour int for a background seems to have no other use. Each call creates a new ColorDrawable, so two views never share one drawable's state.

Changing the return type breaks every existing caller that expects an int. I still need to look for any setBackgroundColor calls that use this method and switch them to setBackground. A test should check that a positive, a negative and a zero change each give a ColorDrawable whose getColor matches the rise, fall and equal colour resources.